On the job details screen, applying for a job always behaves as if the request went through. When the server is not reached, the user gets no sign that the application failed. They should see the same save-error message the profile edit screens now show.

The call button also dials the contact number for anyone once details have loaded. It should only do so for a logged-in user, since they are the only ones meant to be shown the number.

In JobInfoActivity the apply button already checks spu.IsLogin(). It then starts a thread that calls dbcu.getDataControler().SetApplyJob(UserId, JobId) and ignores the result. It always posts message 9985, and handleMessage turns that into the s_Apply_OK dialog followed by onBackPressed(). A request that gets no reply therefore looks like a success. The call button's listener checks only that infoItem is loaded and that the stored contact number is not the empty string. After that it fires ACTION_CALL, whoever is looking at the screen.

I will follow the pattern the profile edit screens now use. A -1 message means the server was not reached, and handleMessage shows s_Save_ERROR for it. For SetApplyJob I test for null rather than for "", the same as SetUserHome. I infer that this method signals no reply with null, but that still needs a look in the data controller. On null the thread sends -1 and returns before 9985 is sent. Because of that, the failure path neither shows the success dialog nor leaves the screen. This screen never calls setResult, so there is no result to take back, unlike the edit screens. I leave the existing catch block as it is.

For the call button I add CheckLogin() to the condition, checked after the empty-string test. I expect it reports whether the user is logged in and perhaps prompts them, which I should confirm.

Tests should cover three cases. A null reply from SetApplyJob should show the error dialog, not s_Apply_OK, and the screen should stay open. A non-null reply should still show s_Apply_OK and go back. A logged-out user tapping the call button should not start any call intent.